The game menu adapter cannot be provided through dependency injection the way the app is moving to, because it has no injectable constructor. Its icon loading also goes through an unusual Glide retriever call and an unclear `.i()` transform. I want it injectable like the other adapters, with icons loaded the standard way and fit-centred into the logo.

Today `GameMenuAdapter` is a plain class with an implicit no-arg constructor, so Hilt has no way to construct it. The other adapters, like `WebMenuAdapter`, `CityAdsAdapter` and the ads adapters, are getting `@Inject constructor()`, and view models are becoming `@HiltViewModel`. This one needs the same treatment so screens can inject it instead of instantiating it. Since it takes no dependencies, an empty injected constructor is enough. Each injection probably yields a fresh instance unless it is scoped elsewhere. Any place that still creates it directly keeps working but should still get a look.

In `onBindViewHolder` the icon is loaded via `Glide.getRetriever(context).get(holder.itemView)` and then `.i()`, whose meaning is unclear. `Glide.with(holder.itemView)` does the same lifecycle binding, tying the request to the item view's host, and it is the public entry point that `WebMenuAdapter` already uses. I'm replacing `.i()` with `fitCenter()` to match that adapter. The comment needs rewording to drop the retriever mention. A check should confirm Hilt builds the adapter and that icons still render scaled to fit in `imgLogo`.